In ShopsFragment, the method that sorts and filters the loaded shops is called enableReceivers, and the one that fires the shops request is called disableReceivers. Neither touches receivers, so callers are misleading to read. The names should say what each method actually does, and the filtering and loading behaviour must stay exactly as it is.

ShopsSpinnerUpdate runs on each reply. It builds a new filterAdapter, sets it on filterSpinner, then calls owner.owner.enableReceivers() and hideProgress(). In ShopsFragment, enableReceivers sorts shops by Shop.NAME_COMPARATOR and keeps those whose activity matches the selected filter, ignoring case. disableReceivers shows progress, reads getBestLocation and starts the request. The names are wrong for both, and the class comment above ShopsSpinnerUpdate repeats the wrong name.

I'm renaming them to filterShops and loadShops rather than adding wrappers under the old names, because keeping the misleading names callable defeats the point. Every caller has to change: this runnable, ShopsUpdateReceiver.onReceive, the onCreate-path call that loads before addReceiver, and onResume. I'll fix the class comment too. The call order here, filter after setAdapter and before hideProgress, stays the same. I'll grep for any other callers, including reflection or XML. A test should pin down that a reply still produces the sorted, filtered list.